Confirming the red-envelope dialog from the WeiXin handler does not reach the room's red-envelope submit path. The dialog is also built with the wrong room value rather than the current screen mode. Both callers should line up with the room's actual members so the red-envelope flow works again.

When the red-envelope info arrives, the handler posts the info event and builds a throwaway WeiXinDialog. It passes the image URL, the constant 1 and room.shareData, plus a WeiXinDialogCallback2 that holds the model. On confirm, that callback calls room.shareRedEnvelope(model, code). The room's members go by other names: the red-envelope call is submitRedEnvelope, and the value the dialog takes is screenMode. The reenter path in WeiXinDialogCallback builds WeiXinDialog with room.dialogContext and must move to room.screenMode as well, which is why I pass screenMode here and not the shareData or dialogContext fields.

I could keep the old names on the room as aliases, but that would duplicate state and hide the mismatch. Instead I point every caller at the real members. WeiXinDialogCallback2 must change along with this handler, and I'll fix the comment that names the method. A test should check two things: confirming the dialog calls submitRedEnvelope with the same model and the entered code, and the dialog receives the room's screen mode.